The vertical feed's group bar platform view only passes product events to Flutter. Its own lifecycle and interaction callbacks (loaded, load failed, shown, dismissed, user interactions, general events) never reach the Dart side, so apps embedding the bar cannot react to them.

Right now ZentaBexBarPlatformView sets only barView.peltedorZentaBexProductListener to a BridgeDispatcher of kind 5. peltedorZentaBexListener stays unset, so the bar view has nowhere to send its feed events. BridgeDispatcher is being extended to implement PeltedorZentaBexListener. It picks the channel by kind: kind 5 is the bar's and any other kind is the feed's. Each callback goes out under its own name, with groups, items and components turned into maps. So the bar only needs a kind-5 dispatcher assigned as its listener, next to the product listener. I add a separate instance rather than sharing one. That matches the product listener line and keeps the two hookups independent. The feed view gets the same wiring with kind 6.

The listener is set before peltedorZentaBexInit and setupView. That probably lets early load events reach the channel. I also update the header comment to say events now go through BridgeDispatcher. A test should check two things. First, that a load or show on the bar produces zentaBexLoaded or zentaBexShown on the bar's method channel. Second, that the cast to ZentaBexBarBridge works for this view, which I still need to confirm.